After passing a promotion level, the hero level-up screen shows the new title. However, nothing checks what its continue button does. Tapping it should end the game screen and return the player to the level map (the home screen). Without that, a promotion could strand the player on a finished level.

In the existing test passingAPromotionLevelShowsTheNewTitle, the finished level is set to 2 and level 3 is launched and played. The test confirms that a HeroLevelUpgradeView appears with the title "秀才" and that the activity is not yet finishing. It stops there, so the path out of the upgrade view is never exercised. A regression in the continue handler could leave the player stuck or send them somewhere unexpected.

I'll extend this same test rather than write a new one, because the setup that reaches the upgrade view is already there. The test will tap gotoAck on the upgrade view. It should then assert that the activity is finishing and that the next started activity, read through Robolectric's shadow, is HomeActivity, which serves as the map. I'll rename the test to match. The production wiring behind gotoAck probably needs a look too, to make sure it starts HomeActivity and also finishes the activity, since both are asserted.